The SIM section of the wallet screen has been laid out again. It now has a balance line and a separate price area that holds its own price subtitle. The view-binding class for this section has no fields for those views, so screen code cannot reach them and has to fall back on manual lookups or leave them unused. The binding should expose the balance text, the price container and the price subtitle as non-null fields, just like the existing views. Inflating or binding a layout that lacks any of them should fail in the same way it already does for the other required views.

Today WalletSimBinding holds the root ConstraintLayout, container, divider, labelPriceSim, lblAddedToWallet, titleYourSim and tvPriceSim. The static bind method finds each child with ViewBindings.findChildViewById. If any one is missing it breaks out of the missingId block, and it throws a NullPointerException naming the resource through getResourceName. The updated layout adds views with the ids balance_text, price_container and price_view. The binding knows nothing about them, so callers have no typed access.

I'll follow the pattern the class already uses instead of making these lookups optional or nullable. Each new view becomes a @NonNull final field, typed to match the widget: TextIdTextView for balanceText, ConstraintLayout for priceContainer and PriceSubtitle for priceView. Each one gets a lookup in bind that breaks to missingId when it is null, so a missing view gives the same error message as the existing ones. The private constructor takes the three extra parameters at the end. The javadoc already warns that parameter order differs from field order, with divider before container, so I must keep the new arguments in bind in exactly the constructor's order. A swap between two TextIdTextView or two ConstraintLayout arguments would compile without complaint.

The sibling bindings for price summary, extras, number details and wallet transfer are being extended the same way for their reworked layouts. Their layouts and callers probably need a look to confirm the ids exist. A test should inflate the wallet SIM layout and check that all three new fields are non-null and resolve to the views with those ids. It should also bind a layout missing one of them and check that the NullPointerException names that id.